When a song is paused partway through and the full player is opened, its seek bar does not show where the song actually stands. For example, after pausing at eight seconds the bar should read 0:08 right away, but because nothing moves while paused it has no reason to catch up. The player should show the current position as soon as it binds a song, whether playing or paused. The player screen test should cover this, and its other checks should wait for the exact expected values rather than any non-empty value, so they stop passing on stale or partial states.

When BasePlayerFragment binds a song it sets the title, artist, album, favourite state and the seek bar's duration, but it never sets the seek bar's progress. From then on the bar only learns the position from later updates. While a song plays those probably come quickly, so nobody notices. When the song is paused, the position stays still and the bar has nothing to react to, so a player opened at that moment shows the wrong place. The fix in the fragment is to set the progress from MediaPlaybackManager.songSeekPositionFlow.value right after setDuration.

I want the test to reproduce the paused case. In defaultPlayerButtonsGiveTheirResults I give the library song an explicit length with seconds = 10 so that seeking to 8000 ms is within the track. Waiting only for currentSong's title is not enough before seeking, because the controller may not have the item loaded yet. So I also wait until mediaController's mediaItemCount is 1, then pause and call MediaPlaybackManager.seekTo(8000). After openDefaultPlayer, the bar's positionMs must equal 8000L. Pausing first matters: if the song were playing, a later progress update could make the bar correct by chance, and the test would no longer check what the bind itself sets.

Because the song is now paused, some later checks could pass on values left over from an earlier state. The favourite check used to wait until the favourites list was simply non-empty. I change it to wait until the titles equal exactly "One", which matches the assertion that follows. The PCM label has the same weakness. With the song paused, the test comment expects the label to come from the service's next snapshot, probably within three seconds. So I first advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, then wait for the exact string "PCM 16-bit · 8000 Hz · 1 ch" instead of any text at all.

Other tests get the same tightening, so each wait states the value its assertion expects: the preset name in AudioEffectsTest, the queue chip in LibraryScanTest, and the started song and queue in PagesTest. Waiting on "non-empty" and then asserting exact equality gives a confusing failure when the first value to appear is a different one.

Edge cases: the position flow may still hold a value from a previous song when a new song binds. For this fix I rely on the flow being current at bind time, and I will check how it resets when the track changes. The test pins down three things: the bar shows the paused position the moment the player opens, the favourite list is exactly that song, and the PCM label appears in full after the looper has advanced.